The notification alarm fires far too early and repeats far too often. The start time and repeat interval are configured in minutes, but each alarm arrives after about a tenth of that time. Notifications should follow the configured minutes so users are not spammed.

AlarmService reads notification_alarm_start_time and notification_alarm_repeating_interval from integer resources, which are minute values. It then multiplies each by 60 * 100 before passing them to alarmManager.setRepeating with RTC_WAKEUP. AlarmManager expects milliseconds, and a minute is 60 * 1000 ms, so the factor is off by ten. Every alarm, the first and the repeating ones, comes ten times too soon. The fix is to use 1000 in both conversions. I could use TimeUnit.MINUTES.toMillis instead, but fixing the constant in place keeps the change minimal.

One edge case matters. repeatingInterval is an int, and the product is computed in int arithmetic, so a very large configured interval could overflow. initialAlarmTime is a long, so it is safe. I should check that the configured values stay small enough. A test should confirm that the trigger time and interval equal the configured minutes times 60000.